Remote Config values published after the app has started never reach the values the app actually uses, such as the update-popup screen setting, unless the app restarts. The startup should keep listening for realtime updates so that a value published mid-session lands in the app's config. A test should prove that this happens.

The application test only checks the initial startup path today: Koin comes up, the Room database opens, and the grammar check use case resolves. Nothing covers what happens once Remote Config changes after launch. The `RemoteConfigs` pairs (for example `updatePopupScreenConfig`) hold the value the app reads in `second`. Whether a later realtime update reaches them depends on the startup registering an update listener and then activating and applying what it fetches. The Remote Config wiring elsewhere (`FetchCompleteListener`, `ActivateTaskContinuation`) probably supplies the activate-and-apply path, but I still need to check that the startup registers the listener.

I'll write a test that starts `MainApplication` and idles the main looper. It then publishes "main" for the pair's key through `publishRemoteValue` on the `FirebaseRemoteConfig` instance, idles again, and asserts that `pair.second` equals "main". I check the pair itself, not `config.getString`, because the app reads the pair. The pair is shared state, so afterwards the test publishes the shipped value back. That keeps later tests from seeing "main".